Bring the notification and widget click handling in the widget update service back to the older PendingIntent style, matching the other services, the widget provider and the foreground-notification helper. The project probably builds against an older SDK level, and this code should match that build configuration.

Right now UpdateWidgetService builds two activity PendingIntents for SplashNewActivity, both with request code 0. The first is the content intent of the foreground "倒计时" notification and passes FLAG_IMMUTABLE alone. The second carries from=stopNotification and passes FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. LockService, MyDayWidget and ForegroundNotifyUtils are moving back to the pre-Android-12 form in the same step, so I am dropping the immutability flag here too. The first call ends up with 0 and the second keeps only FLAG_CANCEL_CURRENT. Changing the flags is enough; I don't need to touch the channel setup or restructure the notifications.

The catch is that Android 12 and later reject a PendingIntent that states neither mutability when the app targets that level, and they throw. So this only holds if targetSdk stays below 31, and I still need to check the build file. The iv_close view uses setOnClickFillInIntent, and a fill-in only merges into a template that allows it, so that click path deserves a look. A device test should confirm that posting both notifications does not throw, and that tapping them still opens SplashNewActivity with the expected "from" extra.